Grades 4 to 7 have longer word lists than grade 3, but the vocabulary cycle stops after the 462nd word for every grade and goes back to the start. The words at the end of those longer lists are never asked, so a pupil on grade 4, for example, never hears the last few words of that grade. Each grade should step through its whole list before it wraps to the first word. Resuming from saved progress should land on the right position in that grade's full list. Grade 3 should behave as it does now.

Right now `GetRandomWord` steps `currentIndex` and then takes it modulo `NUMBER_OF_WORDS`, which is 462. `SetGradeLevel` uses the same bound when it turns `UserProfile.QuestionsCompleted` into a position. That bound is correct only for grade 3. The class already holds per-grade counts in `QuestionsInGrade` (462, 469, 489, 492, 491 for grades 3 to 7), but nothing here reads them. So on grade 4, a saved 461 resumes at 461, and the next call wraps to 0 instead of returning index 462. Words 462 and beyond in the grades 4 to 7 lists can never be reached.

I'll make both the wrap and the resume use `QuestionsInGrade[GradeLevel - 3]` when `GradeLevel` is between 3 and 7. Outside that range there is no list to index, so I keep `NUMBER_OF_WORDS` as the fallback. That avoids reading out of the bounds of `QuestionsInGrade`. I could take each word array's length instead. However, `QuestionsInGrade` is already the stated count, and the activity compares against `UserProfile.QuestionsInGrade` for "grade completed", so using it keeps the two in step. The catch is that the array is public and not final, so a caller can change it. A value larger than the real list would make `GetWord` read past the end, and a zero would make the modulo fail. I'll say so in the comments rather than guard against it here. The comments on the field, the constant and `GetRandomWord` all describe the single 462 bound and have to be rewritten.

Tests should pin down the grade 4 behaviour. With 461 completed, the next word is `GetWord(462)`. With 468 completed, the next word wraps to `GetWord(0)`. Grade 3 should still wrap from 461 to 0. Any test helper that checks whether a word belongs to a grade by scanning the first 462 entries needs to scan up to that grade's count instead.